When a ridden pet shoots a fireball at a target whose aim point is practically at the pet's eyes, the shot's direction is degenerate and the fireball spawns with a meaningless or zero heading. The mounted fireball attack should handle this case the way other pet projectiles already do.

Right now shootFireball in MountedPetAttackHelper builds its aim by taking the target point (target X, getY(0.58), Z), subtracting the pet's eye position and normalizing. Nothing guards against the two points nearly coinciding. For a big pet like a ghast or dragon standing over a target, the difference can be tiny, and normalizing gives a zero or unstable vector. The fireball's power and spawn offset are both scaled from that vector. PetProjectileHelper already has aimDirection, which computes the same kind of eye-to-target unit vector and returns null when the points are under 0.001 blocks apart. I'd rather reuse it than copy the threshold. I'll check that its target height matches the 0.58 factor, so the aim stays the same.

To reuse it, I'm dropping private so it becomes package-visible, and shootFireball returns early on null, so it fires nothing for that volley slot. The spawn position still starts at the pet's eyes and uses the same offsets as before for large and small fireballs. For the test, I want a mounted blaze with a target placed at its eye point. It should spawn no fireball and throw nothing, and a normal-distance shot should still produce exactly one. Pulling the mount and ride-forward steps in RidingTest into helpers makes these extra cases easy to write.